The dialog framework has settled on one set of lifecycle hook names for form dialogs: one hook runs after the model is set and one runs after saving. This helplessness-allowance dialog still overrides older, dialog-specific names (initData, refresh, commit). Its overrides no longer line up with what the framework calls, so data preparation, font styling and the F62_BezugHilflos02 flag on save may stop working or fail to compile. The dialog should use the shared hook names and behave exactly as it does today.

Today initData prepares the data store through DialogUtilities.prepare before setupTables and the table filler read formData. refresh applies emphasis fonts to the intro, certificate and wife labels and relies on the adult and children tabs sitting at indices 0 and 1. commit sets F62_BezugHilflos02 to TRUE when the main person's helplessness combo has an index above 0, or when a second person exists and their combo does. It then delegates to super.commit. The sibling dialogs are moving to afterModelSet and afterSave, with matching super calls, so I am renaming this dialog's hooks to match rather than keeping old names that the base class no longer calls.

Renaming is the right fix, not bridging methods, because the @Override annotations then make the compiler check each hook against the framework. Both initData and refresh map to afterModelSet. If they sit in the same class, two methods with one name and no parameters will clash. I still need to check whether refresh belongs to a nested panel class. If it does not, the two bodies have to be merged, with data-store preparation first and font styling after it. Visibility also differs: one is public and one is protected, and each must fit what the base declares. The comments that mention refresh, commit and super.commit get the new names so they stay accurate.

Behaviour in afterSave must not change. The flag is set before super.afterSave runs, and it is still never reset to false, so clearing both combos leaves an earlier TRUE in place. A test should open the dialog and confirm the tables fill from the prepared store. It should then choose a grade in the second person's combo, both with and without a second person, and check the flag after saving. A save with both combos blank should leave a previously stored value untouched.